The report form misbehaves in several ways. The email field and the message field set only an input variation or flag without the text class. As a result the keyboard may not show a proper text layout for addresses or multi-line text.

Each time the screen gets a Loaded state, more text, scroll and layout listeners are attached to the message field. These duplicates pile up and fire many times.

In the good-faith checkbox label, the clickable link can land on the wrong words when the body text already contains the link wording. The link should always cover exactly the link text at the end of the label.

Right now the email EditText gets `inputType = InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and the message EditText gets `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. Both values are only a variation or flag, with no class bits. Without `TYPE_CLASS_TEXT` the IME has no text class to apply them to, so the keyboard may not show an address-friendly or multi-line text layout.

The fix is to OR `TYPE_CLASS_TEXT` into each value. The email field keeps its email variation and the message field keeps its multi-line flag. I'm leaving `imeOptions`, gravity and horizontal scrolling on the message field as they are.

The listener problem is in the Loaded branch of the state handling. Every delivery calls `addTextChangedListener(ScreenTextWatcher(this, 4))` and `addOnLayoutChangeListener(ScreenLayoutChangeListener(this, 2))` on the message EditText. Both of those add to a list, so repeated Loaded states stack duplicate watchers, and each keystroke or layout pass then runs the callbacks several times. `setOnScrollChangeListener` replaces its listener, so it doesn't stack, but it belongs with the others. `setText(reportModel.message)` should still run on every Loaded state so the field reflects the model.

I could split registration out into `createContentView`. But the listeners are wired here alongside the state, and moving them would change when they first fire relative to the initial `setText`. A boolean "already registered" flag is also an option, but it would break if the binding were ever recreated with a new EditText. So I'll track the EditText itself in a private `messageListenerTarget` field and register only when it isn't the identical instance (`!==`). A new view still gets its listeners, and the same view never gets them twice. One edge to note: on the very first Loaded state, `setText` runs before any listener exists, as it does today. The watcher is probably meant to react only to user edits, but that's worth a quick check.

For the good-faith label, the code builds `"${text} ${linkText}"` and takes `linkStart` from `indexOf(linkText ?: "")`. If the body text already contains the link wording, `indexOf` finds that earlier occurrence and the span lands in the wrong place. Also, when `linkText` is null, the template inserts the literal string "null" into the label.

I'll normalize to `val linkText = goodFaithCheckboxInfo.linkText ?: ""` first and build the label from that, so a null becomes an empty suffix. Then `linkEnd` is `completeLinkText.length` and `linkStart` is `completeLinkText.length - linkText.length`. Because the link text is always the suffix, the span covers exactly those characters, and it collapses to zero length when there is no link. The text after the space stays the same when `linkText` is present. The span setup after this (`LinkClickableSpan` with `SpannableString`) uses the same variables, so nothing else there should need to change, though I'll confirm a zero-length span is still fine with how the span is applied.

For tests, I'd check four things:
- The `inputType` of both fields includes `TYPE_CLASS_TEXT` along with the email variation and the multi-line flag respectively.
- Two Loaded deliveries leave exactly one text watcher and one layout listener on the message field, for example by counting callbacks after one edit.
- A body text that already contains the link wording gets its span only on the trailing link text.
- A null `linkText` gives a label with no "null" and an empty span.